The list-screen layout with an included toolbar, a refreshable list and a title text has two binding classes, RecyclerTitleBinding2 and FragmnetNewCarBinding. Code that expects one type can receive an object of the other, and the cast fails at runtime. One bound object should satisfy both types.

Right now RecyclerTitleBinding2 extends ViewDataBinding directly. Its constructor passes only the component, the root and the local field count to super, then stores the container it finds by id, the included toolbar and the XRecyclerView. FragmnetNewCarBinding is an unrelated sibling for the same layout. Whichever of the two gets inflated, a cast to the other type throws. Its constructor takes the same views in the same order, so I can make RecyclerTitleBinding2 extend it and forward include, xrclMqList and tv to it. One instance then passes both casts, and I don't need an adapter or a rewrite of the callers. The same reparenting is happening for the other paired bindings.

The arguments are positional, so the order has to match the parent exactly. A swap would still compile but wire the wrong views. The parent probably keeps its own fields, so both sets of fields should point at the same view objects. The findViewById lookup for the container stays as it is.

Still to check: the DataBinderMapperImpl entry for this layout may need to go, so that only the subclass is instantiated. The ViewDataBinding import may also become unused. A test should inflate the layout through DataBindingUtil, check that the result is an instance of both types, and check that the parent's view fields are the same objects as this class's fields.